On the edit profile image screen, if I pick a picture from the gallery (or take one with the camera) and then cancel in the cropper, the screen still behaves as if a new picture was chosen. Pressing save afterwards should keep my current profile picture and upload nothing. Right now a cancelled crop can apparently still trigger an upload, possibly of a stale or missing image. Only a crop I actually confirm should replace the picture.

In onActivityResult the camera and gallery branches set action as soon as their own result is RESULT_OK. They then launch CropImageActivity, and only the REQUEST_CODE_CROP_IMAGE branch sets tempUri and loads the image. So when the user backs out of the cropper, action already says camera or gallery while tempUri and the shown image are unchanged. The save path probably keys off action to decide whether to upload, so it goes ahead with an upload the user never confirmed. The existing comment says action is set only on RESULT_OK so a cancelled capture keeps the previous choice. That works for a cancelled capture but not for a cancelled crop.

I'll keep the camera-or-gallery choice in a separate pendingAction field and copy it into action only inside the successful crop branch, next to where tempUri is assigned. That way action and tempUri always change together. I prefer this to resetting action in a cancelled crop branch: a reset would throw away a choice the user had already completed earlier, and the previous action should survive. Camera picks still go through cameraUri as before. The existing gallery test can be split so the pick-and-load-into-cropper steps are shared. A new test should pick a gallery picture, cancel the crop with the left header, press save, and assert that no POST to DisplayPicture is made while the screen still finishes. The confirmed-crop test should still see the cropped upload.